The lease renewal test checks the summary's total and add-ons price once a lease is chosen. It never checks whether the summary block is visible before a lease is chosen or after. A regression that shows an empty summary above the offers at first, or hides it once it has values, would pass. The test should pin down both states.

LeaseRenewalTest opens the lease_renewal feature to a RenewalListFragment, waits for the two offers in rvData, and clicks the first row to reach RenewalOfferDetailsFragment. It then waits until tvTotalAmount reads "$1325.00" and checks that tvAddonsPrice is "$75.00". Those checks look only at the text. A TextView keeps its text even when it or a parent is hidden, so the test says nothing about what the user actually sees. The expected behaviour is that no summary appears until a lease is selected, and the filled-in summary is on screen afterwards.

I'll check visibility with isShown() on tvTotalAmount. Unlike getVisibility(), it also accounts for hidden ancestors, and the whole summary block is probably hidden as a unit. The first check, assertFalse, goes right after the offers load and before any row is clicked. The second, assertTrue, goes after the text checks, because the await has already ensured the view has been populated. Both need static imports of assertFalse and assertTrue from org.junit.Assert. I'm not changing any app code here. If the fragment does not toggle the block yet, that needs a separate look.